An AspectRatioImageView whose targetView names an id that none of its ancestors carries misbehaves once the view sits in a real activity window. It should then ignore the target and ratio and size itself from its own measure spec, as a plain fit view does.

When the view measures, it looks up its ancestors for the view named by targetView and scales that view's size by widthRatio to get the bounds it fits the image into. The existing test covers the case where an ancestor carries the id: 600 × 400 at half gives 300 × 200, so the 2:1 image becomes 300 × 150. When nothing matches, the lookup probably keeps climbing. Inside an activity it reaches the window's decor and then a parent that is not a View, so it either fails or uses the wrong view's size. A detached view never reaches that point, which is probably why this case has gone unnoticed. I need to check exactly where the walk stops.

The fix is to stop at the top of the view hierarchy. If no match turns up, the view should fall back to its own measure spec without applying the ratio, rather than borrowing the root's or the content frame's size. A test should put the view in an activity's content with targetView set to an id no ancestor has, fit width|height and widthRatio 0.5, and measure it at 300 × 1000. It should expect 300 × 150, which shows that the spec bounds are used unscaled.